The read-record store takes a Long that it calls `userId`. It uses that value as the key for its per-instance cache, as the argument to the local repository's read-history getter and setter, and in the log line printed once history finishes loading. The value actually identifies a feed channel, not a user, so the name misleads anyone reading or calling the class. It should say plainly that read history is tracked per channel. Behaviour, storage and the public `get` entry point must stay exactly as they are.

`ReadRecordStore` holds a static map from a Long to instances. `get` does a double-checked lookup under a lock on the class and creates and stores a new instance when the key is missing. Each instance keeps that Long in a final field. `load()` passes it to `getReadHistory`, `save()` passes it to `setReadHistory`, and the "read history done." debug log prints it. Everywhere this value is called `userId`, but it is really a channel id. Read history is being partitioned by feed channel, so the name gives a false idea of what the cache keys and the stored history mean.

This is a rename only. I want the `get` parameter, the constructor parameter and the field to become `channelId`, and every use to follow: the map lookups and puts, the repository calls and the log call. I am not touching the locking, the `MAX_SIZE` constant, the `ArraySet` of read ids or the Rx scheduling. Java callers pass the id by position, so they need no change, and the public method name `get` stays. The repository parameters may still be named after users. That is worth a look for consistency, but it does not affect behaviour. I'll also check that callers really pass a channel id and not a user id, because the rename only helps if that is true.

There is no logic change here, so a test would only need to pin down existing behaviour. Two calls to `get` with the same id should return the same instance, and different ids should give separate instances. The id handed to `setReadHistory` and `getReadHistory` should be the same one passed to `get`.